The settings screen's check boxes for announcing callers, reading SMS aloud and the floating button do not reflect whether the app actually has the permissions each feature needs. Each box should show checked only when its preference is on and its permissions are held. Tapping a box whose permissions are missing should ask for them, then bring the screen back with the box checked.

The application class already exposes system services such as getConnectivityManager and has an existing helper, hasAllPrmissions, that takes a permission array. What is missing is a single place that says which permissions each preference box depends on. Without it, the preferences screen and the permission request flow would each keep their own list, and the two could drift. So I am adding a new region for the preferences' check boxes with three methods. canSayCallerName needs READ_PHONE_STATE, READ_CONTACTS and READ_CALL_LOG. hasEnoughPermissions4SmsNotification needs READ_CONTACTS, READ_SMS and RECEIVE_SMS. createFloatingButtonPmR builds a PermissionRequired from PACKAGE_USAGE_STATS and marks it with setRequireFloatingButton, because drawing over other apps is not an ordinary runtime permission. It probably has to be handled differently from the ordinary ones. The odd spelling of hasAllPrmissions stays as it is. Renaming it would be a separate change.

The preferences activity then calls these methods both to show each box and to decide whether to request permissions on a tap. Tests should pin down three things. A box with its flag set but READ_SMS granted without RECEIVE_SMS shows unchecked. After the permissions are granted, canSayCallerName becomes true. A box whose permissions are all granted simply flips, and its flag is saved.